Some lookups in the system tray launcher cast a value to ShimmerDevice when it already has that type. The extra casts add noise and compiler or IDE warnings. The code should read cleanly, with no cast it doesn't need, and behave exactly as it does today.

The battery label path and disconnectDevice both fetch a device from BluetoothConnectionManager.getConnectedDevices() by key. Each casts the result to ShimmerDevice before assigning it to a ShimmerDevice local and null-checking it. The map is probably already typed so that get returns a ShimmerDevice, which would make these casts redundant. They trigger warnings and suggest a type gap that isn't there. I'll confirm the map's declared value type before dropping the casts. If it were raw or typed more loosely, removing the cast would break compilation rather than change behaviour.

The plan is to drop only the casts and keep the assign-and-null-check form. That way, a missing key still goes to the log-only branch in one case and to releaseDevice in the other. Related cleanups elsewhere remove the same kind of no-op cast, so this is one consistent pass. A compile check is the main test. Existing tests for the connected and unconnected key paths should still pass unchanged.